Many callbacks across the codebase, including the state-reset handler in ScheduledStateReset, return a unit value through an unclear alias, pl.a0_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Kotlin unit value, with behaviour left unchanged.

ScheduledStateReset.invoke switches on a kind. Cases 0 and 1 store selectedValue into selectedItem as a ChatMessage and set sheetStep to FALSE. Case 1 also sets isSheetVisible to TRUE. Case 2 clears the values and sets sheetStep to PinStep.PinCreate. The default case clears them and sets it to PinStep.Choose. Every branch ends by returning pl.a0_2.a. The name says nothing, but the value is plainly meant to be the unit result the dm.a_2 interface expects. The same return appears in the Function2 lambdas, the dm.e_2 rows and the sm.h_2 collector. I want all of them to return kotlin.Unit.INSTANCE.

I am only changing the return value in each branch. The state updates and casts stay as they are, including the ChatMessage cast that the existing comment warns can fail. If pl.a0_2.a already resolves to the Kotlin unit singleton, behaviour cannot change. That still needs a check. If it is some other object, a caller may compare against it, and that use needs a look too. The other files listed, and probably more, need the same edit so nothing references the alias. If the alias ends up with no users, it can be removed later. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE, and that the state fields hold the same values as before.